The shoot-preview screen's view IDs still use the old snake_case `vid_preview_*` style, while the other layouts are moving to camelCase IDs that start with the view type. The preview layout and its binding should follow the same scheme, so the whole app has one naming convention and tests can refer to views consistently.

ActivityShootPreviewBinding looks up its views by IDs like vid_preview_top, vid_preview_player, vid_preview_discard, vid_preview_filter_panel, vid_preview_event and vid_preview_list. A few of its views, such as ivSave, ivSwat, ivVideoOk and rlFilterExit, already use the type-prefixed camelCase style. The shoot, record, speed and filter-item bindings are being renamed to that style, so the preview has to be renamed too or it will be the odd one out. The new names take the widget type as a prefix: vPreviewTop, gsyPreviewPlayer, tvPreviewDiscard, vPreviewFilterPanel, flPreviewEvent and rvPreviewFilter. I rename the list to rvPreviewFilter because it holds the filter strip.

The field names a through j stay as they are, so callers of the binding are unaffected. The layout XML has to rename the same IDs, or findViewById will return null at runtime. Any other code using R.id.vid_preview_* probably needs a search. The ShootTest discard test now clicks tvPreviewDiscard, and that test should confirm the discard action still deletes the clip.